The bus route map layer crashes if it is turned off before the route has been drawn. Tapping a bus marker in that state also crashes. The small icon badges that load asynchronously along the route also seem to stay on the map after the layer is cleared. The layer should turn on and off at any time without crashing, bus marker taps should be harmless when no route exists, and every badge should be cleaned up with the layer's other markers.

The clearing path empties markerPoints and pointMarkers and then calls routePolyline.remove() without a check. The comment there admits routePolyline is still null if the layer is disabled before drawRoute runs, so that ordering throws a NullPointerException. markerClicked has the same exposure. When a BUS_IN_MAP marker is tapped it calls routePolyline.setColor to dim the route to half-transparent gray, and it never checks that a polyline exists. I'll guard both with a null check rather than create an empty polyline up front. An empty polyline would mean extra map objects and would change what "not drawn yet" means elsewhere. After the guarded remove, routePolyline is still set to null, so calling clear twice stays harmless. markerClosed restores the blue through the same field, so it still needs a look for the same null case.

In iconLoaded, the badge marker is added to the map, but the returned Marker is discarded. The clearing code probably removes the markers it finds in markerPoints before it clears that map. If so, these badges are never removed, and a click on one can't be mapped back to its point. Storing the badge in markerPoints with its point fixes that. The callback is asynchronous and may fire after the layer is cleared, which could leave a stray badge; that ordering deserves checking. Tests should cover: disabling before any draw, a BUS_IN_MAP tap with no route, and badges being gone after a clear.